The toolbar in BaseActivity.createToolbar is driven through cryptic single-letter calls such as z, x, w and a field d, which makes the code hard to read and review. Callers should use the toolbar's descriptive title, navigation-icon, content-description and nav-button names instead, with the same behaviour.

Right now createToolbar builds a MaterialToolbar and calls toolbar.z(title), x(drawable), w(description), then wires a back handler on the field d. From how other callers use them, z sets the title, x the navigation icon, w its content description, and d is the navigation button view. Those names say nothing, so I am switching to setTitle, setNavigationIcon, setNavigationContentDescription and mNavButtonView. Nothing should change in what the method does: it still sets the same title, the ms_chevron_left icon and the back string, and clicking the nav button still calls onBackPressed.

This is a cross-file rename, not a local one. MainActivity, ExamActivity, UiTask and the tests each reach into some of the same members (m, y, e, I, d) and need to move to getMenu, setSubtitle, ensureNavButtonView and mOnMenuItemClickListener together. Otherwise the build breaks. The odd field Q in MainActivity probably stays as it is for now. Tests that call mNavButtonView.performClick() should pin down that back and drawer navigation still work.